The field called `best` in GameScreen is misleadingly named. It does not hold any best or high score. It holds the player's answer for the current round: the solved value, a choice index, a typed number, or a sentinel such as -1 or Integer.MIN_VALUE. It should be renamed so readers stop mistaking it for a record score.

In this file, `best` is written only inside updateTileStates. When a picked cell matches outside STATE_ERROR, `best` takes currentValue and inputText records the solved equation. When a cell misses, the cell becomes state 3 and `best` is set to -1. The other GameScreen variants use the same field for typed digits parsed from inputText, for chosen option indices, and for Integer.MIN_VALUE as "nothing answered yet". So the name `best` suggests a maximum or high score, which the field never holds. `playerAnswer` describes what it actually stores.

This is a pure rename with no behavior change. The sentinel values stay exactly as they are: -1 for a miss, Integer.MIN_VALUE for unset. Any comparison against them is untouched. The Javadoc on updateTileStates mentions the field by name twice, so it needs the same rename. The sibling GameScreen classes use the identical field name and should be renamed at the same time, so the name means one thing across the project. I should grep for any leftover `best` references before building. A test only needs to confirm that the project compiles and that round outcomes are unchanged.